Several reporting call sites in the TV app cast the reporter's context field to Context before passing it to ReportAgent.onEvent, and these casts add nothing. GuessActivity is one of them. The casts, and the imports kept only for them, should go, so the event reporting reads cleanly without changing which events are sent.

In GuessActivity, two events are reported: "guess_singer_clicked" in the singer list's onItemClick, and "Guess_click" after requestMoreData. Both wrap EventReporter.getInstance().context in a (Context) cast, and that cast is the only reason android.content.Context is imported here. The field is probably already typed as a Context, so the cast changes nothing. Keeping it implies a type mismatch that doesn't exist and keeps an import alive for no reason. The same pattern appears in other activities, such as PayActivity, OrdinaryChallengeActivity and ApplicationRecommendActivity, along with a redundant (ActUserInfo) cast, so I'll clean them up together.

I'll drop the casts rather than add a helper that hides them, because the plain field access is simplest. I'll remove the Context import only where nothing else in the file uses it. ActivityJump, for example, still uses Context for the launch. Before relying on this I need to confirm that the declared type of EventReporter.context matches what onEvent takes. No runtime behaviour changes, so the main check is that the code compiles and the same event names and params are still sent.